The hand-written deserializers cast the results of generic element decoding calls, such as the nullable `file` element read with `FileInfoDto.$serializer.INSTANCE`. These casts are redundant noise. They should go where the decoded type already matches the target variable, with decoding behaviour unchanged across the serializers.

In `IndexImagesCollection`'s deserializer, the out-of-order loop reads index 0 into `indexImages` and index 1 into `file`. Each read passes the previous value back in, and each result is cast to `ListResult` or `FileInfoDto`. The sequential branch reads both elements once with `null` as the previous value, then sets `seen` to `Integer.MAX_VALUE`. `decodeSerializableElement` and `decodeNullableSerializableElement` are generic, and the element type probably follows from the serializer and the previous-value argument. That makes the casts redundant. I'll drop them in the loop and on the sequential `file` read.

I'll keep the `(ListResult)` cast on the sequential `indexImages` read for now. There the previous value is `null` and the `ListResult.$serializer` is built without type arguments, so inference is less certain; it still needs a look. The same cleanup applies to `LastInspectionPointReports`, `LastInspectionPointReport`, `FieldsArea`, `Contact` and probably other serializers. Tests should cover both paths and a null `file` against a present one. They should check that a repeated element gets the earlier value and that an index other than -1, 0 or 1 still throws `UnknownFieldException`.